In the Date extension helpers selectDay and selectMonth, the local Calendar is named `reader`, which is misleading because it is also written to before its time is returned. It should carry a name that says what it is. Behaviour must stay exactly the same.

Both selectDay and selectMonth get a Calendar instance and give it this date as its time. Then they set one field, DAY_OF_MONTH in the first and MONTH (shifted by minus one) in the second, and return the resulting time. The variable is called `reader`, but it is mutated, so the name suggests a read-only role it does not have. Renaming it to `calendar` in both functions describes the object plainly and matches the two functions to each other. I leave the existing comments alone: the lenient roll-over note and the zero-based month note still describe the code accurately.

This is a pure rename of a local inside each function. No signature changes, and nothing outside the file can see the name, so no callers are affected. The logic stays as it is, including the lenient overflow where day 31 in April becomes 1 May. No new test is needed. Existing tests should still pass as they do today, in particular any that check roll-over and the month offset.